Nothing in the app tests checks that resource IDs in the generated R classes match what the packaged APK actually holds. A mismatch would make lookups return the wrong drawable, layout, string or id. I want a test that catches this for every resource the APK includes.

AppTest already starts activities and checks saved messages, but it never checks that R's constants point to the right entries in the built APK. If the resource packaging step assigns numbers differently from the R.java the code was compiled against, everything still compiles and only fails at runtime, oddly. I'll reflect over app + ".R$" + type for drawable, layout, string and id. For each public field I read its int and ask context.getResources().getResourceEntryName for the name, then assert it equals the field name.

One edge case is that R.java can name resources that the APK leaves out because no job uses them. Those lookups throw Resources.NotFoundException, so I skip them and don't fail. Skipping could let the test pass while checking nothing at all. To guard against that, I count the matches and require found >= 25. That means a real set of resources was checked. No other code has to change.